The click listeners on the user info screen use unclear generated-style names like paramUserInfoActivity, paramView and localIntent. This makes them hard to read and review. Rename these to plain descriptive names across the listeners without changing what any click does.

TaskClickListener stores the UserInfoActivity passed to its constructor. Its onClick builds an Intent for UserTaskActivity, starts it, and then logs the click with ActionLogUtils.logClick under "任务中心". There is no login check. The only problem is naming. The constructor parameter, the View parameter and the local Intent carry param/local prefixes that add noise. The sibling listeners (ReadHistory, Level, Vip, Topic, Message and others) use the same pattern, so I rename all of them consistently: activity, view and intent.

I keep the rename purely local. The field is already called activity, so the constructor assignment becomes this.activity = activity, and the this. qualifier is what keeps it correct. The unused view parameter stays, because onClick must keep its signature. Order matters and is kept as it is: start the activity, then log. Where a listener declares intent in two branches, as in VoiceClickListener, the earlier one is scoped to the if block, which ends before the second declaration, so the names do not clash. Nothing changes in behaviour, so a click test should still show that UserTaskActivity is launched and that "任务中心" is logged.